Two activity tests, the fingerprint-option test for the sign-in/sign-up landing screen and the fingerprint on/off test for the security page, each build the same fake device by hand. It has fingerprint hardware, one enrolled finger, a secure lock screen and the fingerprint permission. Both then reach into Robolectric's fingerprint shadow to read the cipher the scan was asked with. The duplication makes the tests noisy and easy to let drift apart. Both should use one shared setup and one shared check, with unchanged behaviour.

Today fingerprintOptionAsksWithACipher grants USE_FINGERPRINT on the application. It extracts the ShadowFingerprintManager, marks the hardware as detected, sets one default fingerprint and makes the keyguard secure. After tapping fingerprintFrameLayout it reads the static pendingCryptoObject field by reflection and asserts that its cipher is not null. turnsFingerprintSignInOnAndOff in SecurityPageActivityTest repeats the same setup and the same reflective read, differing only in importing names that this test writes out in full.

I move both pieces into the existing AccountScreens test helper. The setup becomes a method that returns the ShadowFingerprintManager, because the security test still needs it to call authenticationSucceeds. The read becomes a method that returns the Cipher, so each test asserts it is not null as before. AccountScreens apparently already uses shadowOf, since the helper calls it unqualified. I write the other types fully qualified there so its import list does not grow. In this file the FingerprintManager, Shadow, ShadowFingerprintManager and ReflectionHelpers imports become unused and go. ShadowLooper stays. The security test keeps its ShadowFingerprintManager import for the returned variable.

One edge case is not new. If the tap never starts a scan, pendingCryptoObject may be null, and the helper would throw a NullPointerException instead of failing the assertion, just as the inline code did. The tests should still pin the same thing: after the one-second idle and the tap, the scan is asked with a real cipher, not an empty crypto object. Because the behaviour is unchanged, both tests should pass exactly as they did before.